The quiz screen's answer-animation listener still loads question images through an opaque options object and a cryptically named request call. It also reads the ad frequency from an old config path. The rest of the app is moving to plain Glide calls and the consolidated ad-unit holder. This listener should match, so it compiles against the current config and is readable without tracing unclear helper types.

When an answer animation ends, this listener advances the quiz. It updates the header, loads the next question image with Glide, and refills the choices. It then bumps the shared InterstitialManager counter and shows an ad once the counter reaches the configured interval, resetting it to 0. The image load currently ends with d(ImageOptions.DEFAULT_VALUE), which says nothing about what it configures. The ad check reads AdConfig.unitIds.interstitialEvery. The other ad-gated listeners (GdprAcceptAnimationListener, StepDAnimationListener) now read AdConfig.AdUnitIdsHolder.interstitialInterval, and ImageResponseListener now uses diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). Keeping the old references here would leave this file out of step with them, and it probably would not build once the old config field goes away.

I'll swap the options call for an explicit diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and replace the ImageOptions import with DiskCacheStrategy. I'm assuming AUTOMATIC is what the old default options meant; the sibling files make the same substitution, so the images should behave consistently. The counter logic stays the same: pre-increment, a >= comparison, and a reset to 0 after showing the ad. I'll also update the comment to say interstitialInterval. A test should check that with an interval of 3, every third answer triggers showInterstitial and the count returns to 0, and that the next question's image URL is the one passed to Glide.